When scanned RFID tags all come back without a bind id, the scan screen just stays open and nothing happens, so the user gets no feedback. In that case the app should open the RFID info list screen with the scanned list and close the scan screen.

After the lookup, ScanRfidActivity loops over mapList. For the first tag whose value is non-empty, it sets rfidInfo and apid, calls getProjectId, and breaks. If every value is empty, the loop ends without doing anything, and the existing comment admits the screen just stays open. The cause is that there is no fallback path after the loop.

I'll track a local boolean that is set when a bound tag is found. After the loop, if it is still false, I start RfidInfoListActivity with upList passed as the "scanList" serializable extra, then finish. A flag is better than acting inside the loop, because the decision depends on every entry. I also update the comment to match the new behaviour. An empty mapList falls into the unbound path as well. RfidInfoListActivity probably needs a check that it reads "scanList" and that upList is serializable. A test should confirm that an all-unbound scan navigates to the list, and that a bound tag still goes through getProjectId without navigating.